The push handling in PushReceiver has some needless clutter. A Push object is created and then thrown away right away, and the auto-cancel flag goes through a throwaway local before it is assigned. Tidy this up so the notification code is easier to read, without changing how notifications behave.

In the receiver, the parsing block builds a fresh Push with new Push() and then at once overwrites the reference with the result of JSON.parseObject(data, Push.class). The first object is never used, so it is dead allocation and makes the reader wonder whether a default matters. It doesn't, because the code checks push != null after the parse. Likewise, Notification.FLAG_AUTO_CANCEL is copied into notificationFlags and that local is used only once, to set notification.flags.

I am declaring push directly from the parse result and assigning the flag constant straight to notification.flags. Behaviour stays the same: a null parse result still skips the notification, and a parse failure still lands in the catch, as the comment says. The flags value is unchanged. Nothing else needs to change. The existing behaviour is what a test should pin down: valid data shows an auto-cancel notification, and null or bad JSON shows none.